The casino "games by providers" background task no longer lines up with the casino games view model: it reaches the by-providers fetch through a view-model member that is not the casino games use case, so the task does not build against it. It should fetch through that use case and post results exactly as before.

Right now `CasinoGamesByProvidersTask` builds a `FetchCasinoGamesByProvidersValue` from page number, page size, category and provider ids. It passes that to `viewModel.fetchCasinoGamesByProvidersUseCase`. On a `SuccessState` it copies the data into a list and posts it to `casinoGamesByProvidersLiveData`. A null payload is posted as a success with null data. Any other state goes, per the comment, to `j_2.u` with the same LiveData. The use-case access is the broken part. The fetch belongs to `casinoGamesUseCase`, so I will call `fetchGamesByProviders` on it rather than add a new member to the view model. Neighbouring tasks are being moved onto their view models' use cases in the same way.

Because the use case's return type probably carries its type argument, I can check `is SuccessState` without the star projection. `result.data` is then typed, and `toList()` keeps working. The value passed and the branching stay the same. Tests should pin three things: a success posts a copied list, a null payload still posts a success with null, and a non-success result does not post a `SuccessState` from this branch.